The test class comments still label each suite with a letter code ("Area H", "area D", "Area F … and A7", "// L1"). These codes come from a planning scheme that readers of the tests cannot see. The comments should just describe what each suite covers, so they read without that scheme.

MemberTest's class comment opens with "Area H:". The comment on messageAMemberOpensTheConversation says it needs "area D's chat server". Anyone who doesn't know the letter scheme can't decode either one. The same pattern runs across the sibling suites. ChatTest calls itself "Area D", ProfileTest mentions "Area F" and "A7", and SalesTest tags individual tests with trailing "// L1"-style comments. I'll strip the letters and keep the descriptive wording. Where a letter stood in for a feature, I'll name the feature instead, so "area D's chat server" becomes "the chat server".

ProfileTest needs rewording, not just trimming. "A7 (log out from the profile tab)" becomes part of the sentence: "name, avatar, password, and logging out from it." The trailing test-id comments in SalesTest can go entirely, because the method names already say what each test checks. All of these are comment-only edits, so no test behaviour changes and no new tests are needed. I should still search the remaining test files for any leftover "Area" or letter-number tags.